The teleporter test stops once the player arrives on the west coast, so nothing covers the next step of the journey. After the coast, the player should be able to walk up into the 万年雪山 portal, confirm its stage select, and arrive in that mountain's entry room with its two 森林狼. Without a test, this route can break unnoticed.

The test for the teleporter already takes the player from town to the west coast. It checks that they land at 120,215 and can still talk there. The coverage stops at that point. I want the same test to go one step further and prove that the coast's portal really reaches the snow mountain. I extend this scenario and do not write a new test, because the player is already standing in the right place and reaching the coast again would repeat the whole teleporter walk. The method name needs to grow to say this.

From the landing spot I walk UP until subState() turns 50, which is the stage-select screen. The check there is that lastMessage reads 万年雪山. Then I press SOFT_LEFT and wait up to 15000 ms for phase 2 with map file 4_2.m. Matching on the map file and not just the phase is what makes sure it is the right room. Last, I count the Monster actors whose getText(0) is 森林狼 and expect exactly 2. That pins down that the room was loaded with its actors, not just its map.